CreatedCampaignVerticalAdapter, like several other adapters, inflates its item_blog_feeds row through a `BindingInflater` helper from a `com.microsoft.clarity` package. That package is unclear and has no clear link to the app's data binding. Every adapter should inflate its rows the same way, through the project's chosen binding helper, so row inflation no longer depends on that package.

Right now onCreateViewHolder calls `BindingInflater.inflate(parent, R.layout.item_blog_feeds)` and casts the result to ItemBlogFeedsBinding before wrapping it in CreatedContentVerticalViewHolder. Other adapters reach the same helper in different ways. Some import `com.microsoft.clarity.yt.i` and call `i.h(...)`, and some alias it as `BindingInflater`. So there are several spellings for one task, and all of them sit in a package whose purpose is unclear. Layout inflation should not hang on that package.

I'll use the `ViewGroup.binding(layoutRes)` extension from `com.skydoves.bindables`. The call reads `parent.binding(R.layout.item_blog_feeds)`, and the explicit cast to ItemBlogFeedsBinding stays. I could call DataBindingUtil directly instead, but one extension used across BlogListAdapter, FollowUpQAAdapter, ActivityAdapter and the rest keeps every call site the same. The build probably already includes bindables, but that still needs a check. I also need to confirm that the extension does not attach the view to the parent, because RecyclerView requires that. A test should inflate the holder against a real parent and check two things: the binding has type ItemBlogFeedsBinding, and its root has no parent.